In the follow feed fragment, the three places that pause the currently playing moment (mark it paused and refresh its row) each carry a redundant cast on the item fetched from the adapter's data. The compiler probably warns that the cast is useless. We want these lookups to read cleanly with no warning, and the pause behaviour must stay exactly as it is today.

In three places, the fragment checks that momentAdapter exists, has items and that mPlayPosition is not -1. It then fetches momentAdapter?.data?.getOrNull(mPlayPosition), casts it with `as? MMoment`, and returns early if the result is null. After that it sets isPause = true and calls notifyItemChanged(mPlayPosition). The variable is declared as MMoment, and the cast is accepted without complaint, so the adapter's data is most likely already typed as a list of MMoment. That makes the safe cast a no-op that only adds noise and a compiler warning. I still need to check the adapter's declared item type to confirm this before dropping the cast.

The fix is to remove the cast and keep the elvis return. getOrNull still returns null for an out-of-range position, and `?.` still yields null when the adapter or its data is missing, so every early return behaves the same. I am not restructuring the surrounding `size!!` check or the nested ifs, because that is out of scope. Since nothing else changes, a test only needs to confirm that pausing still marks the moment at mPlayPosition as paused and refreshes that row. It should also confirm that a stale position returns without a crash.